The singleton in app.remote is called ErrorMapper, but it does more than map errors. It also supplies the API base URL for an environment and the online check. Callers reading ErrorMapper.baseUrl(...) or ErrorMapper.isOnline(...) are misled. It should be renamed to reflect that it holds the API-level settings, and behaviour must stay unchanged.

Right now ScorecardFragment's failure callback hides button4 and txtMatchResult. It then gets ErrorMapper.INSTANCE and passes getErrorMessage(context, t).toString() to showErrorOf. The same object is also used elsewhere. SportsApiClient and the stub server take the Retrofit base URL from it, NetworkInterceptor calls it to decide whether to throw NoInternetException, and MessagingServiceTest builds its token URL with it. The name only describes one of these jobs, so I'm renaming the type to ApiSettings and leaving its members untouched. A typealias or a deprecated forwarding object would keep two names alive, and there are not many callers.

Every reference has to move: Java call sites use ApiSettings.INSTANCE and Kotlin ones use the bare object name. Imports need re-sorting where the order is alphabetical. The renamed class file itself and any callers I haven't gone through still need a look. This is a pure rename, so the current tests should pass once their references to the type are renamed. The MessagingServiceTest and StubServer paths that resolve the base URL are probably enough to confirm that nothing was missed.